The design action listener reaches the API service through an unclear Glide-side accessor, com.bumptech.glide.c_2.g().c(), and reads the wallet balance under an older preference key. Other screens are moving to one shared API client and one wallet key. This listener should follow them so the unlock request and the wallet check use the same client and stored balance as the rest of the app.

Today the unlock branch (case 1) gets its ApiService by casting the result of com.bumptech.glide.c_2.g().c(). That name says nothing about what it returns, and the other listeners and CartActivity are dropping it for ApiClient.getInstance().getApi(). I'll make the same switch here, import app.api.ApiClient next to ApiService, and leave unlockStitch and the DesignResponseHandler of kind 0 untouched. The default branch parses the stored wallet through Constants.walletKey, while the sibling screens now read Constants.WALLET. If I keep the old key, this screen could read a different or empty value than the cart does.

Double.parseDouble still throws on an empty or non-numeric string. That happens before the login check, as the existing comment says, and I'm not changing it. I still need to confirm that walletKey has no remaining users before it is retired. A test should check two things: the unlock call goes out through the shared client with "yes", the user id, and the design id, and the order branch reads its total from the WALLET preference.